The group list builder copies each group's entries through a project helper living in a string utilities class, which is a confusing home for a collection copy. The copy should go through the standard Kotlin collection function instead, so the code reads plainly and matches the other call sites moving to the Kotlin stdlib.

Right now ListBuilder snapshots cacheGroup.entries with StringUtils.copyToList. That snapshot matters: the comment says it keeps the item count and keys fixed for this pass even if the group's entries change. It feeds entryCount and the ListIndexAccessor with mode 1. StringUtils is an odd place for a list copy. Other files are also dropping the project helpers (StringUtils.contains, CollectionUtils.listOf) for the CollectionsKt equivalents. So I'll switch to CollectionsKt.toList and drop the collections.StringUtils import.

The one thing to check is that toList really returns a fresh copy and not a view, or the snapshot guarantee is lost. For a collection argument I believe it copies, returning an empty list or a singleton list for sizes 0 and 1, and a new list otherwise. A test should change the group's entries after the list is built and assert that the count and keys captured for that pass stay the same. StringUtils may still have other callers, so I won't delete it here without checking.